The scan-code listener for the main sale screen casts the activity's presenter to SimpleSalePresenter before calling mergeSearch. The same cast is repeated across many listeners and receivers. Callers should be able to call presenter methods directly, with correct typing, so that a wrong presenter cannot slip through as a runtime cast failure.

Right now ScanCodeListener ignores empty codes, trims the rest, and calls mergeSearch with activity.posAddProductEnabled and true. It reaches mergeSearch by downcasting activity.mPresenter to SimpleSalePresenter. The cast is there because mPresenter is probably declared with a general base type that lacks mergeSearch. Several doc comments in sibling listeners even warn that mPresenter must be a SimpleSalePresenter or the cast throws. The wholesale listeners do the same thing with WholesalePresenter.

The fix I want is to have the activities declare mPresenter with the concrete presenter type, probably by making the base activity generic over its presenter. I prefer that to adding mergeSearch to a common interface, because saveSaleToDB, initAttributes and getTicket are specific to each presenter. Once that is done I can drop the cast here, along with its now-unused import. Every other call site that casts, and the comments that describe the cast, need the same cleanup. Behaviour stays the same. A test should check that a non-empty scan still reaches mergeSearch trimmed, with the last flag true, and that an empty scan calls nothing.